The test helper that fakes microphone input registers one shared fake source object with Robolectric's audio-record shadow. Every recorder created during a test should instead get its own source with the same behaviour: a 20 ms packet every 20 ms, each byte set to the requested value.

Today `micGives` hands a single anonymous `AudioRecordSource` to `ShadowAudioRecord.setSource`. That source sleeps for `Proto.FRAME_MS`, fills the requested range with `value`, and returns `size`. Because one instance is installed globally, any `AudioRecord` the code under test constructs, possibly several per test if recording restarts, shares it. The shadow's provider-based registration is probably the better-supported path. It builds a source per recorder, so it does not depend on how the single-source form is attached or reset between recordings.

I keep the read behaviour exactly as it is and only wrap the object in a lambda passed to `ShadowAudioRecord.setSourceProvider`. The lambda captures `value`, so each new source produces the same bytes. The source holds no state, so per-recorder instances cannot drift apart. Callers of `micGives` keep the same signature, though its return type now follows whatever `setSourceProvider` returns, which still needs a look. A test should check that a recorder opened after `micGives` reads packets filled with the chosen byte. Where the app reopens the mic, it should check that the second recorder does as well.